A layaway payment transaction that is marshalled to a map and back loses the ID of the layaway it pays against. After the round trip, getOriginalLayawayId comes back empty, so the reconstructed payment no longer says which layaway it belongs to. The round trip should keep the original layaway ID, and a test should guard against regressions.

In LayawayPaymentTransactionMarshaller.toBusinessObject, the marshaller creates the instance, lets the base marshallers fill in the id, store, dates and payments, and then sets the amount from AMOUNT_KEY. It never reads ORIGINALLAYAWAYID_KEY back out of the map. That key is probably written on the value-object side, since the constant exists, so the data is there but gets dropped on the way in. The fix is one call to doSetOriginalLayaway with the string taken from that key, placed after super.toBusinessObject so the base marshallers cannot overwrite it. I will not pass a whole Layaway object, because the value object holds only the ID string and doSetOriginalLayaway takes a string. I still need to check that the toValueObject side actually puts the ID under that key. If it does not, the test will fail and show it. A missing key means the setter gets null, which probably just leaves the ID unset.

For the test in MarshalTest, I need a concrete marshaller. I will subclass it anonymously. Its createBusinessObjectInstance returns a TenderTest.LayawayPayment built on Shop.store(). The payment, operator and store hooks return empty or null values, which keeps the test focused on this one field. The test sets "L1" on a payment, runs it through toValueObject and then toBusinessObject, and asserts that getOriginalLayawayId equals "L1". This pins down exactly the round trip that broke.